The static entry point in app.ads2 that builds every ad format for a channel is called ModuleManager. That name says nothing about its job, and it reads like a module registry. Anyone wiring up the ad provider, the ad manager or the cache loader has to open it to learn that it just hands back loaders for a request and activity. Please rename it to ChannelAdFactory, the name callers will use from now on, and update every call site. Which ad object each entry point returns, and how requests are prepared first, must not change.

Most methods of AdLoaderProvider are one-line delegations to a static method on app.ads2.ModuleManager. The ad-format getters in AdManager and the cache-loading paths in CacheAdLoader also call static methods on it. The class is really a factory. Most of its methods take a SplashAdRequest (plus a channel or ad code in a few variants) and an Activity, and return a loader for one channel's ad. The name ModuleManager hides that. When I read createBannerLoader returning ModuleManager.loadFeed, I can't tell what kind of object comes back without opening the class. A name that says "channel ad factory" makes each call site explain itself.

I'm doing a pure rename of the class and updating the import and every qualified reference. The static method names stay the same (loadInterstitial, loadFeedFallback, loadBanner, loadFeed, loadNativeExpress, loadFullscreen, createSplashAd, loadInterstitialWithFallback, loadDrawAd, loadRewardVideo, loadSplash, loadSplashDirect, loadRewardVideoDefault, loadSplashFallback), and so do their signatures. The provider's mapping from create* methods to factory methods doesn't line up by name in several places. For example, createVideoLoader calls loadInterstitial and createNativeLoader calls loadBanner. Whether any of those pairings is wrong is a separate question that needs its own look. Mixing it into a rename would make both harder to review, so I'm leaving the wiring exactly as it is.

One alternative is to keep a ModuleManager class that forwards to the new one, so old callers keep compiling. I don't think that's worth it. The callers I know of are all inside this project: AdLoaderProvider, AdManager and CacheAdLoader. A forwarding shim would keep the vague name alive. AdManager uses fully qualified names like app.ads2.ModuleManager.loadFeed rather than an import. I'll keep that style and only swap the class name, so the change stays mechanical.

Two request-mutation spots in the provider stay untouched. The method that ends in loadInterstitialWithFallback sets param 1 and the error channel on the caller's request. The channel reward method that ends in loadRewardVideo sets param 1. Both do this in place, before the factory sees the request, and the comments already say so. Only the class name on the return line changes there.

There are edge cases outside the Java call graph. Any place that names the class as a string probably needs updating too, such as reflection lookups, keep or shrinking rules, or manifest or config entries. A missed rule could strip or break the class at release time while debug builds look fine. I still need to search for the literal "app.ads2.ModuleManager" and for bare "ModuleManager" across non-Java files. Javadoc or comments that mention the old name should be updated as well.

For verification, the build has to compile with no remaining references to the old name. A test should pin down that each provider and AdManager method still reaches the same factory method with the same request and activity, and returns its result unchanged. It should also check that the two channel variants still leave the caller's request with param 1, and with the error channel set where that applies. On the CacheAdLoader side, a quick check that the interstitial, fullscreen, splash, feed and banner cache paths still get an object they can attach a result listener to would catch a wrong rename there.